ItemTextBinding still depends on the androidx data binding library. It uses that library's helpers to map the root view's bindings and to set the item text. The binding classes should stop depending on that library so it can be dropped from the project. Behaviour must stay the same: the text view is found as before, and a null item clears the text.

Today the ItemTextBinding constructor calls ViewDataBinding.mapBindings with a null first argument, the root, a count of 1 and two nulls, then casts slot 0 to the TextView. The bind method passes the computed text to TextViewBindingAdapter.setText when the changed mask is non-zero. Those two calls, plus their imports, are the file's only ties to androidx.databinding. I'll point them at the project's own BindingUtils.mapBindings, which probably takes the root directly with no leading component argument, and at a TextBindingAdapters.setText helper. I'm not writing inline TextView.setText calls, because the other bindings are moving to shared helpers in the same way.

Other bindings need the same treatment, since they also call mapBindings and safeUnbox. A test should check that slot 0 resolves to the TextView with a null tag and the root tag set. It should also check that binding a null item sets null text, and that an unchanged mask leaves the text alone.